The grinder setting screen configures its number pickers by pulling the focus-blocking constant from DatePicker, even though no date picker is used there. That leaves a stray DatePicker import and makes the code look like it depends on the date widget. Readers may assume it is copy-paste from another screen. The pickers should keep blocking focus on their text field exactly as now, but the code should reference the widget it actually configures.

In GrinderSettingActivity there are three places where a NumberPicker, picker_options in two branches and picker_options2 once, gets setDescendantFocusability with DatePicker.FOCUS_BLOCK_DESCENDANTS. The comment explains that focus is blocked on the picker's text field so values change only by scrolling. That behaviour is right. The only oddity is the qualifier. The constant is really defined on ViewGroup and inherited by both widgets, so DatePicker is just an unrelated path to the same value. Because of it the file imports android.widget.DatePicker, and nothing else in the file seems to need that import.

I'll qualify the constant through NumberPicker at all three call sites, since that is the type of the object being configured and NumberPicker is already imported. Then I'll drop the DatePicker import, after checking that no other use of it remains in the file. I could use ViewGroup.FOCUS_BLOCK_DESCENDANTS, the class that declares it, but that would mean a new import. NumberPicker reads more naturally next to the calls. The value is identical either way, so behaviour does not change. A test adds little beyond the build still compiling and each picker still refusing keyboard focus on its inner text field.